The time-estimate variants that Elevator uses are now separate types, such as ITimeEstimate$Specific, rather than members reached through ITimeEstimate. Elevator still refers to them the old way, so it needs updating to keep the project building. Door-availability behaviour must not change.

Elevator builds a specific time estimate for door availability in two places. When a level becomes the discharge level, it adds the travel time from the current level to the active level onto the current sim time. In setTimesForBeginPickup, it adds tRemTravel onto curSimTime. Both pass the result to setDoorTimes through ITimeEstimate.Specific. Other code is moving to the standalone names in the same way: GeomApi's close uses ITimeEstimate$Offset, and InfernoUtil uses OccProfile$CompRestrictions and OccProfileSim$CompRestrictions. So the member-style reference here probably no longer resolves. The $ form of the name is unusual, but it is the name the type now has.

The fix is only the type reference in those two constructor calls. The arithmetic and the d_tRemTravel assignments stay as they are. I want to search the rest of Elevator, and probably other classes, for any remaining ITimeEstimate.Specific or similar member-style references. A test should check that door times still equal the sim time plus the travel time, and that the remaining travel matches that delay.